In the subtitle settings dialog, the font, background and color labels are styled through a typeface binding adapter that is being replaced by one for font style. These calls need to move to the new adapter so the labels still render their selected style and the dialog keeps building.

When the dirty flags share any bit with 0x50, the generated binding in SubtitleSettingsBinding2 styles three labels. It passes fontTypeface, backgroundTypeface and colorTypeface to BindingAdapters.setTypeface for fontLabel, backgroundLabel and colorLabel. The adapter is being reworked to work on font style, and other files are changing along with it. That probably means setTypeface is being renamed to setFontStyle or replaced by it. So this binding has to call setFontStyle with the same arguments. I'm not changing the local variable names, because they come from the layout expressions, not from the adapter. I'm also leaving the visibility calls and the click listeners alone.

Next I need to check that the new adapter's parameter type fits the values these local variables hold. I also need to check that the layout XML attribute matches setFontStyle's binding annotation, because otherwise the binding would go stale. A test should open the dialog and toggle each section. It should confirm that the selected label shows the expected style and that the others revert.